The game mode menu scene no longer builds against the current scene and list APIs. The accessors it uses for the main game screen, for list text layouts and for a selected child's position have been renamed elsewhere. It should compile again and keep working as before: list the configured number of modes and switch mode when a different one is picked.

Right now GameModeScene gets the game screen through getMainScreen() and casts it to BaseGameScreen in two places. It does this once to read NUM_GAME_MODES from the game config, and once in canHandle to reach the preference store. It also asks the ListScene for a text layout with getTextStyle(1), and reads the picked entry's position with newChild.getIndex(). The shared base and list classes now expose these under other names: getGameManager(), getNode(int), and getY() on the child. Sibling scenes such as GameCompletedScene, WorldCompletedScene and BaseMenuScene are moving to the same names. I will rename the call sites rather than add bridging aliases to the base class, so there is only one naming in use.

The behaviour has to stay exactly the same. The value from getY() must still be compared with the stored GAME_MODE preference, and a match must still skip the restart. A differing value must still save the mode, close the level and start a new game, in that order. getListScene() and main.getState().getPreferences() stay as they are in this file. I still need to check that getY() really returns the entry's zero-based slot the way getIndex() did. A test should show that choosing the current mode does nothing and choosing another mode restarts the game. It should also show that NUM_GAME_MODES of 0 produces an empty menu.